The date picker's month scroll listener (MonthPickerScrollListener) only builds against an extra scroll-listener base class and an opaque calendar type. It also calls layout-manager methods with unclear one- and two-letter names. Nobody can tell from reading it which visible item it uses when the month list scrolls, and it can't be built against the standard RecyclerView library. The listener should keep the same behaviour: the month label and the picker's current month follow the first or last visible month. It should do this through the standard, readable RecyclerView API and the picker's month adapter.

Right now the listener extends RecyclerScrollListener, not RecyclerView.OnScrollListener. It holds its calendar as an opaque com.google.android.material.datepicker.c. When dx is negative it gets a view from the LinearLayoutManager through K0(0, false, v()) and turns it into a position with BaseLayoutManager.getItemPosition. Otherwise it takes the position from I0(). What these calls return is unclear from their names. Probably K0 finds the first visible child and I0 gives the last visible position, because the surrounding logic treats them that way. That position is then added to the range start's first day to pick the shown month. The label comes from an ICU skeleton format "yMMMM" in UTC with standalone capitalization on API 24 and up, or from DateUtils.formatDateTime with flags 8228 on older versions.

I want the listener to extend RecyclerView.OnScrollListener directly, which ScrollbarScrollListener now does as well. The calendar field and constructor should take MonthsAdapter, the type for the month list adapter. For the leftward case I use findViewByPosition(findFirstVisibleItemPosition()) and then getPosition on that view. For the other case I use findLastVisibleItemPosition(). I keep the view lookup and the null check rather than using the first visible position straight away, because the null branch already sets firstVisiblePosition to -1. When the list is empty, findFirstVisibleItemPosition returns NO_POSITION and findViewByPosition gives null, so that path stays covered. The IcuFormatUtils helpers get clearer names: createSkeletonFormat and setStandaloneCapitalization. The format skeleton, the UTC time zone and the pre-24 fallback stay as they are.

The renames reach beyond this file. Every caller of the old IcuFormatUtils names needs a look, and so does whatever builds this listener with the old calendar type. It is probably the CalendarFragment setup, which must now pass a MonthsAdapter. I also need to confirm where monthAdapter is read from, since it probably comes from the adapter's bounds, and make sure that still resolves. If nothing else uses RecyclerScrollListener and BaseLayoutManager after this, they can probably go.

A test should scroll the month list both ways and check two things: the label text and picker.currentMonth match the month at the first visible position after a leftward scroll, and at the last visible position after a rightward scroll. It should also cover an empty list, where the -1 path must not crash. One check should use a month start in a zone west of UTC, to confirm the label doesn't fall back to the previous month.